The sticker picker's classes carry unclear numbered names, such as the sticker adapter "StickerAdapter2", and terse locals like "sa". This makes the sticker and filter strip code hard to follow. Give the adapter and related classes descriptive names so readers know what each one does. Behaviour must stay exactly the same.

The scroll listener's onScrollStateChanged casts the sticker RecyclerView's adapter to StickerAdapter2 and calls setUpdateOnBind(false). That stops bind-time updates through the fragment's scrollHelper once scrolling starts. The "2" suffix says nothing about what the class does. It is an adapter over an array of sticker paths with a leading placeholder row, so StickerPathAdapter fits. Its view holder should follow the same naming. The local "sa" becomes stickerAdapter, to match the fragment's new cateAdapter and stickerAdapter names.

This is a pure rename. I keep the unchecked cast and its assumption that a category is already selected, along with the comment saying so. Changing that behaviour is out of scope here. StickerFragment must construct the renamed adapter. Every other code reference to the old name must be updated, or the build breaks, and so must the doc comment on imageLoader. The filter-side adapter is being renamed alongside it. A check only needs to confirm the project compiles and that scrolling still turns updateOnBind off.